Data-binding classes route view clicks through several differently named helper classes and listener interfaces that all do the same job. This makes the bindings inconsistent and harder to follow. Every binding should use one shared click-callback type with a single listener interface.

ActionBinding implements ClickHandler.Callback and builds its one click listener as a ClickHandler carrying source id 1. The comment says only the first-pass bit is set, so the first read() attaches that listener. Other bindings do the same thing under other names: ClickHandler.Listener, OnClickCallback.Listener, BindingClickListener.Callback and BindingClickListener.Listener. They all wrap the binding and a source id and forward the click back to it. I am settling on ClickCallback with a nested Listener across all of them, not keeping ClickHandler, so that the bindings converge on one type.

Here only the implemented interface and the constructor call change. The source id 1 and the dirty-flag setup stay as they are. I still need to check that ActionBinding's click override matches the method ClickCallback.Listener declares. CardBindingImpl's method had to be renamed to onCallbackClick, while LanguageSelectBinding keeps onClick. This binding probably needs an import of ClickCallback too, as several other bindings got. A test should confirm that clicking the bound view still reaches the handler with source id 1.